Calls to the srvtrack and srvcreateform services pass bare integers such as 1, 12, 14 and 30 to pick the operation. Readers must guess, or rely on stray comments, what each number means, and a mistyped code would silently request the wrong operation. The codes should be named so every call site shows its intent.

In TrackMainActivity, onCreate-time loading calls NetworkAPI.getNetworkAPI().srvtrack(1, "", "0", uid, ...). The only hint that 1 means the track-type query is the Chinese comment above it. The other activities that use srvtrack do the same: 12, 14, 20, 24, 27 and 30 all appear raw. QueryActivity's srvcreateform calls also pass 22 and 23 raw. I want named constants that live next to the request layer. HttpRequest in the net package is the natural home, since every caller already imports NetworkAPI from that package. Scattering private constants into each activity would duplicate them and could let them drift apart.

For this file, that means importing HttpRequest and passing HttpRequest.SRVTRACK_QRYTRACKTYPE_VALUE in place of 1. The constant must equal 1, or the request silently changes. The same care applies to every other code in the sibling activities. A test should pin each constant's integer value so a later renumbering breaks loudly, not at the server.